Several methods in DownloadTilesActivity store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the computed value directly, with unchanged behaviour, in line with similar cleanups elsewhere in the codebase.

In DownloadTilesActivity, two methods build a TileProjection by calling projection.fromBoundsToTile with a tile size of 256. One takes bounds around the centre at the target zoom from getMapBounds. The other takes a LatLngBounds made from southwest and northeast points. Each method assigns the result to a local tileProjection and then returns that local. The variable is never read anywhere else, so it does nothing. I plan to return the call expression directly. The arguments and the order of evaluation stay the same, so each method returns exactly what it returned before.

I considered also removing the southWestLatLng and northEastLatLng locals and the LatLngBounds rebuilt from them. I am leaving those alone because this pass only targets assign-then-return. The same pattern is being tidied in DateUtils, BaseActivity, BDMessageInfo and BDProtocol_Level_1. Nothing new needs a test. The existing tile-range behaviour for a given zoom and bounds should come out identical.